The eraser is implemented in a class called FillTool. It does not fill. It clears a square of size + 1 pixels around the tapped pixel and ignores the colour. Anyone reading the eraser selection or the size-change handling will likely mistake it for a flood or fill tool, and it is easy to confuse with BucketTool. The class name should say what the tool actually does.

Today onEraserSelected sets sizedTool to 2 and builds a FillTool from the fragment's toolSize. SizeChangeListener rebuilds a FillTool for any sizedTool other than 1. The class comment on FillTool already calls it an eraser: it clears a square around the tapped pixel and does not use the colour. So the behaviour is correct and only the name is misleading. It sits next to BucketTool, which probably does the real filling. I want a pure rename to EraserTool, with the class, the constructor and every reference changed together. The alternative of leaving the class alone and adding explanatory comments at the call sites would keep the confusion in every import.

In this callback class I swap the import of FillTool for EraserTool and change the construction in onEraserSelected. I also update the two comments that mention FillTool, the one about sizedTool 2 and the one about brush selection. SizeChangeListener needs the same import and constructor change, plus its comment. The sizedTool values and the toolSize carry-over stay exactly as they are. I still need to check whether anything else references FillTool, such as the tool's own drawing code or other callbacks. A test should confirm that choosing the eraser yields an EraserTool with the current toolSize. It should also confirm that a later size change with sizedTool 2 rebuilds an EraserTool at the new size, and that sizedTool 1 still gives a BrushTool.